The menu screens still wrap every findViewById call in an explicit (Button) cast before wiring the click listener. The IDE and lint flag these casts as redundant, which clutters the setup code and buries real warnings. I'd like the anekdots screen, and the other menu and joke screens, to drop the noise. Behaviour must not change: each button should keep opening or playing exactly what it does today.

In onCreate, the anekdots activity looks up eight buttons, from btn_stalker through btn_cs. Each lookup is cast to Button, stored in a field and then given this as its click listener. The comment above them notes that every ID must exist in R.layout.menu_anekdots, since a missing one returns null and fails at setOnClickListener. The casts add nothing because findViewById is generic in the SDK version we build against. That is probably API 26 or later, and I should confirm the compile SDK before relying on it. The target type is inferred from the field, which is probably declared as Button. So I remove the casts and keep the assignments and listener calls exactly as they are.

Removing the casts still leaves a runtime check in place. The compiler inserts a cast at the assignment, so a view with one of these IDs that is not a Button fails the same way it does now. The null case is also unchanged, so the comment stays accurate. The same cleanup applies to exit and MainActivity. In stalker the loop only needs a View to call setOnClickListener, so the cast goes there too. That leaves the Button import unused in stalker, so it should be removed. Whether anekdots still needs its import depends on its field declarations, which I still need to check. A test should confirm that the project compiles and that tapping each of the eight buttons still reaches onClick.